Every Robolectric test class carries its own copies of the same helpers: sign-in, reading a TextView's text from a row, and fetching a list row. The returns tests use a returns-specific fixture for these. The copies drift apart and bloat each test. Tests should share one set of helpers, with one sign-in path for the whole suite.

Right now AfterSaleListTest signs in through ReturnsFixture.signIn() and imports ReturnsFixture.row. It also defines a private static text(View, int) that casts findViewById to TextView and returns its string. CodeShopOrdersTest and StoreOrdersTest have the same text helper and sign in through SalesFlow. RemunerationTest and MessageTest do their own login followed by setUserBean, plus their own list and text helpers. These are the same helpers copied from class to class, so a fix to one copy does not reach the others.

I am pointing setUp at TestBackend.signIn() and importing text statically from TestBackend. Row lookup in this class will come from SalesFlow.row, which is where the other order tests already delegate. The local text helper goes away. I keep the imported text at the same (View, int) shape so existing assertions read the same. I still need to check that SalesFlow.row returns the same kind of row that AfterSaleListTest's assertions expect. The tests themselves are the check: the after-sale list assertions should still pass.